A sticker can get stuck on the loading spinner. If a sticker row first shows a sticker from a local file, is then reused for a sticker that has no local file (so it loads from the remote URL with a spinner), and is then bound again to the same local file, the local image is not loaded again. The spinner stays in place of the sticker. Whenever a sticker has a local file, its image should appear, whatever the row displayed before. The conversation test should cover this local, remote, local sequence as well as the existing size check.

The sticker view holder keeps a `path` field with the last local file it loaded. From the branch comments, the local-file branch probably skips loading when the new local path equals `path`, which avoids reloading the same image. The branch for a sticker without a local file loads the remote URL with a started `CircularProgressDrawable` as placeholder. Its comment says outright that `path` is left unchanged there.

That is the cause. After a local bind, `path` holds the file name. A remote bind replaces the image with the spinner but leaves `path` alone. The next bind with the same local file then matches the stale `path`, so nothing loads and the spinner stays. The fix is to set `path = null` in the remote branch, so the field only names a file that is actually on screen. I prefer this to dropping the equality shortcut, which would reload images on every rebind of an unchanged row. It is also simpler than tracking what the view currently holds in some other way. The comment in that branch changes to say why `path` is cleared.

Edge cases: clearing `path` only when the remote branch runs means repeated local binds of the same file still take the shortcut, which is what the field is for. A sequence of several remote binds in a row clears `path` each time and does no harm. I should check whether any other code reads `path` and expects it to survive a remote bind. That still needs a look.

In the test I extend the sticker case and rename it. It keeps the two size assertions for the 120dp-capped width and the 90dp height. Then it takes message 3 from `ChatManager`, casts its content to `StickerMessageContent`, and gets the row's `NormalMessageContentViewHolder`. It sets `localPath` to a real mipmap PNG, then null, then the PNG again, calling `bind` with a new `UiMessage` each time. It then waits until the sticker `ImageView` holds a `BitmapDrawable`. That pins down that the final local bind replaces the spinner with the actual image. The test needs imports for `BitmapDrawable`, `File`, `StickerMessageContent` and `NormalMessageContentViewHolder`.